Consent screens are launched with bare integer "ACTION" codes (0, 1, 2, 3), and pin lengths and retry settings are literal numbers too. The meaning of each code is hard to follow and easy to get wrong across activities. The codes should be named so each caller and ConsentimientosActivity visibly agree on the same meaning.

In NuevoUsuarioActivity, loadConsentimientoInformado starts ConsentimientosActivity with ACTION 1 plus the CIA extra and the personal-data page. ConsentimientosActivity switches on that integer, and only mode 1 reads CIA and calls aceptarUsaDatosCIA. Nothing ties the literal 1 here to that branch except convention. MainActivity passes 0, 2 and 3 the same way, so a typo would silently route to the wrong acceptance.

I'm replacing the literal with ConstantesInternas.CODIGO_ACEPTACION_USER_UDP, the shared constant the receiving switch also uses. It has to keep the value 1 and be a compile-time constant so it stays valid as a case label. I'm not using an enum, which would change the extra's type and every reader. The other callers and the switch need the same treatment together. A test should confirm the intent still carries ACTION equal to the user-acceptance code and the CIA extra, so the CIA path still runs.